The helpers in the app's utility file are top-level Kotlin extension functions. Java code reaches them as static `AppUtils` methods, but Kotlin code has to call them as extensions such as `context.hasLocationPermission()`. This gives two call styles for the same helpers. I want one `AppUtils` holder that both languages call the same way, for example `AppUtils.hasLocationPermission(context)`. The existing behaviour of each helper must not change.

Two other things are needed. `observeNonEmpty` should accept a typed LiveData such as a LiveData of String, not only `LiveData<Any?>`. Screens also need a helper that formats a timestamp in local time using a caller-supplied pattern.

Today the file is a set of top-level functions with `@file:JvmName("AppUtils")`. `hasLocationPermission` and `isAppInForeground` are extensions on Context, `popBackStack` is an extension on NavController, and `observeNonEmpty` is an extension on `LiveData<Any?>`. `parseDate` and `formatDate` are plain functions. Because of the file facade, Java already sees static methods on `AppUtils` with the receiver as the first parameter. Kotlin sees extensions instead, so the connection monitor repository and the broadcast receiver write `context.isAppInForeground()` while Java writes `AppUtils.isAppInForeground(context)`.

To make the two match, I'll turn the file into `object AppUtils` and mark every function `@JvmStatic`. Each receiver becomes an explicit first parameter: `context`, `navController`, `liveData`. The parameter order then equals what the facade produced before, so Java call sites should probably keep compiling unchanged. I still need to check them, because a facade class and an object with statics are not identical in every respect. I'm not keeping the functions as extensions inside the object. Member extensions of an object need `with(AppUtils)` or an import of the object's members to be usable, which defeats the point. I'm also dropping `popBackStack` as an extension because it sits beside NavController's own `popBackStack` member overloads. As a plain function with a `navController` argument, the call can't be confused with those members.

`observeNonEmpty` needs its generics loosened. `LiveData<Any?>` is invariant, so a LiveData of String can't be passed from Kotlin without a cast at the call site. I'll take `LiveData<*>` and a `Function1<Nothing, Unit>`. Function types are contravariant in their parameter, so a callback for any element type fits `Function1<Nothing, Unit>`. Inside, I'll cast both to the `Any?` forms that `ObserveNonEmptyCallback` expects, with the unchecked-cast warning suppressed. The catch is that nothing ties the callback's parameter type to the LiveData's element type anymore. If a caller pairs them wrongly, the erased cast will probably fail with a ClassCastException only when a value is delivered.

The logic of the existing helpers stays as it is. `hasLocationPermission` still requires coarse, fine and background grants together, so a missing background grant still returns false. `isAppInForeground` still returns false on a null process list, and it still matches only a foreground process whose name equals the package name. `popBackStack` still navigates only when the action exists and its `popUpTo` target is found in the current graph. `parseDate` still parses in the default time zone while `formatDate` uses UTC. That mismatch is documented in the file and I'm not addressing it here.

The new date helper takes epoch millis and a pattern such as "dd MMM yyyy". It formats with a fresh `SimpleDateFormat` in the default locale. It sets no time zone, so the output is the local date, unlike `formatDate`. A new formatter per call keeps it consistent with the thread-safety note on `formatDate`.

Every Kotlin caller that imports `app.util2.hasLocationPermission` or `app.util2.isAppInForeground` has to import `app.util2.AppUtils` and pass the context explicitly. That covers the connection monitor, customer and tracking repositories, and the location broadcast receiver. Any Kotlin users of `popBackStack` or `observeNonEmpty` need the same treatment.

Tests should pin down the following:
- `hasLocationPermission` returns false when only the background grant is missing.
- `isAppInForeground` returns false for a null process list, and false for a foreground process with a different name.
- `observeNonEmpty` accepts a typed LiveData and delivers values to its callback.
- The new helper renders in the default time zone with the given pattern.
- `formatDate` still renders in UTC.